In LocationResolver, the current-position branch declares a local RequestHolder with an explicit type, only to pass it straight into the CurrentPositionResolver constructor on the next line. This is noise in an already dense block. It should read as a single construction, with behaviour unchanged.

When the location is CURRENT_POS and validation isn't forced, the code builds `rh: RequestHolder = RequestHolder(activity)` and uses it only as the third argument to CurrentPositionResolver. Nothing else in this block reads `rh`. The explicit type annotation also repeats what the constructor call already says. The variable sits between the forceValidation check and the comment about request code 100, which separates that comment from the call it explains. I'll build the RequestHolder inline in the constructor call, so the comment sits right above the resolver it documents.

I'm keeping `RequestHolder(activity)` rather than reaching for some shared holder. The resolver still gets a fresh holder each time this branch runs, just as it does now, so nothing about lifetime or sharing changes. The argument order, the code 100, and the chained setShowWaitDialog(false), setShowErrorDialog(false) and setHandleLocationServiceError(true) stay as they are.

This is a pure cleanup, so existing tests of the current-position path are probably enough. The branch should still start a resolver with code 100 and those dialog settings.